The media-tab job tests cover job D8, an application to become a media account, on their own. That test builds the permissions screen directly from a hand-made form and skips the form screen where a real applicant starts. To do so it fills in an applicant id that `ApplyMediaParams` holds only for this purpose. An application to become a media account is the same flow as a person's certification, which the certification job tests already walk from form to "under review". D8 should be counted there, and the parameter object should carry only what the real flow fills in.

Today `SubscribeJobsTest` has `anApplicationToBecomeAnAccountIsSent`. It logs in through `AppServer` and builds an `ApplyMediaParams` with a name, a contact name and `setUserId(UserSession.getInstance().getUserId())`. It then launches `AuthPermissionListActivity` with that form under `EXTRA_APPLY_MEDIA_PARAMS`. It ticks the first checkbox named in `R.array.mc_permission_names`, clicks `tv_submit`, and polls the main looper in 100 ms steps until `screen.popup` shows. So it starts halfway through the flow, with a form no user ever produced, and it counts a popup as proof that the application was sent.

The deeper problem is the `userId` field, commented "the applicant", with its setter on `ApplyMediaParams`. As far as I can tell only this test sets it. Before I drop it I still need to search the project for other callers of `setUserId` and any reader of the field. The class builds its `CREATOR` with `creator(ApplyMediaParams.class)`, which probably works by reflection over fields, so I also have to confirm the parcelled form still round-trips once the field is gone. I could instead make the test fill the form screen and let the real code set the applicant. But the certification flow already does exactly that. `CertificationJobsTest` covers a person's certification from the form through the permissions to "under review", and it also covers a form with an empty field that stays put. A second, thinner copy under the subscribe jobs would only add a test that passes for a different reason.

So I delete the D8 test from `SubscribeJobsTest`. I remove D8 and "the application to become an account" from its class comment, so that comment lists D1, D3, D4, D5, D7, D9, D10 and D11. The certification test's comment becomes "Jobs I6 and D8" and says why: the media-account application is this certification. After that, several imports in the subscribe test are dead and should go: `shadowOf`, `Intent`, `Looper`, `CheckBox`, `ApplyMediaParams`, `AuthPermissionListActivity`, `Robolectric`, `Duration` and `UserSession`. `assertNotNull` and `AppServer` may still be used by the remaining tests, and I will check that before touching them.

For edge cases, if anything outside tests does read `userId` from the params or expects it in the request, removing it changes what gets sent. That is the one thing to settle by searching rather than assuming. The remaining tests in the subscribe file do not touch the application screen, so they should be unaffected.

Nothing new needs pinning down. The certification test must keep reaching "under review" with the real form and keep rejecting a form with an empty field. The project must still compile and pass with `ApplyMediaParams` free of an applicant id. Both job test classes should run clean, with D8 now credited only to the certification one.